ToggleCallback still depends on the in-house network wrapper, along with the other use-case callbacks. We want it to run directly on Retrofit's callback, call and response types and to publish through LiveData's standard setter. That lets the wrapper go away. Behaviour must not change: a 200 still sets data to true, other replies set status 124, and failed connections set 123.

Right now ToggleCallback implements ApiCallback<Boolean>. It reads the code from response.raw.code and publishes with viewModel.liveData.j, a method whose name says nothing. The callbacks around it, FlagCallback, AlbumCallback, TracksCallback, ArtistCallback and PlaylistStatusCallback, are moving to retrofit2 in the same step. If this one kept the old interface, it would probably stop fitting whatever call site now enqueues with a Retrofit Call<Boolean>.

The port is mechanical. I switch the imports to retrofit2.Call, Callback and Response and implement Callback<Boolean>. I read the status through response.code() and publish with setValue. I keep the logic as it is. The body is still ignored, and any 200 sets status 200 and data to true. Anything else only changes status to 124, and onFailure sets 123, so a true from an earlier success can remain. I leave that as documented rather than reshaping the result here. setValue must run on the main thread. Retrofit's Android callbacks probably arrive there, but I want to confirm how this call is enqueued. A test should pin the three paths: a 200 gives status 200 with data true, a non-200 gives 124 with data untouched, and a failure gives 123. Each path should emit exactly once.